On the home screen in configs modes 1, 3 and 5, tapping the search bar does nothing. Only the small search icon opens the search screen. Users expect the whole bar to behave like the icon. A tap anywhere on the bar should open the search screen with the same arguments the icon passes in that mode.

Each home fragment handles clicks in a switch on the view id. The iv_search case starts SearchActivity: V1 passes mode 1 and the selected tab, V3 passes 3, and V5 passes 1 and the current tab. HomeFragmentV3 already lists R.id.ll_search_title in its @OnClick ids, but its switch has no case for that id, so the tap falls through. V1 and V5 probably bind the bar the same way, and that still needs a check. The smallest fix is a fall-through case for ll_search_title placed just above the iv_search case in each of the three fragments. The bar then reuses the icon's intent exactly, and no second copy of the arguments can drift. If the bar is not yet bound in V1 or V5, it has to be added to their click binding too.

The test loops over modes 1, 3 and 5. For each mode it saves the configs, builds MainActivity, idles the main looper and clears any activities already started. It then taps ll_search_title with a real touch, not performClick, so a view on top that swallows the tap would be caught. It asserts that the next started activity is SearchActivity and names the mode in the failure message.